The automatic switch between speaker and earpiece fails on proximity sensors that never report exactly their maximum range. On those devices the service always treats the phone as held to the ear, so audio stays on the earpiece. The switch should work whatever values the sensor reports. Earpiece mode should also keep the in-call audio mode instead of falling back to ringtone mode.

Right now onSensorChanged decides that nothing is near by testing whether fDistance equals proximitySensor.getMaximumRange() exactly. That equality on floats is fragile. Many sensors report a far value that differs from the advertised maximum, and some report a few discrete levels. On those devices the far branch never runs, so speaker mode is never entered. I want to compare with >= against a threshold, and take the smaller of distanceLimit and the maximum range so the threshold is never higher than anything the sensor can produce. I still need to check where distanceLimit is defined and set, and what value it has, since the new condition depends on it. Readings at or beyond the threshold count as far, and anything below it counts as near.

In the near branch the mode is currently set to MODE_RINGTONE, while the far branch uses MODE_IN_CALL. Switching between the two as the reading changes probably disturbs routing. I'll set MODE_IN_CALL in both branches and leave speakerphone and earpiece routing to decide the output. Tests should cover a reading exactly at the threshold (far), one just below it (near), a maximum range smaller than distanceLimit, and a check that the mode stays MODE_IN_CALL in both branches.